The main browser activity has picked up clutter that makes it harder to read and maintain. Some local names are confusing: numbered leftovers in the KitKat file-chooser branch, and a polling thread named as if it pushed a queue. The permission callback switches on a bare 0 with a comment explaining what it means. There is an empty network check in the offline error handler, a second lookup of a console view the code already holds, and a static dialog button constant read through an instance. I want this tidied with no change in behaviour.

This is a readability pass over the activity. Nothing a user sees should change. Several spots have built up noise. In the KitKat branch of the file-chooser result handler, the locals are called result8 and path2. Nothing in that scope explains the numbers, and they make a reader look for siblings that don't exist. The branch builds a file:// Uri from FMOperations.getPath, passes it to c_UploadMessage, and then clears it. I'll rename the locals to result and path and keep the logic exactly as it is, including the try/catch that falls back to a null result.

In onRequestPermissionsResult, the switch uses case 0, and a comment above it says 0 is REQUEST_STORAGE_PERMISSION. The comment exists only to make up for the magic number, so the case should use the name itself. Java only accepts this if REQUEST_STORAGE_PERMISSION is a compile-time constant: a final int with a constant initializer. I still need to check its declaration, and check that it really equals 0 and is the code passed when the permission is requested. If it were a plain field, the switch would not compile, and I'd have to make it final rather than go back to the literal. Once the case uses the name, the comment can go.

The background poll is started in a thread called pushQueue. The comment just above it says it is a poll whose results come back through c_Handler. The name contradicts what the thread does, so I'll call it pollThread. It is a local, so nothing else depends on the name.

In two places, alertDialog.setButton is given alertDialog.BUTTON_POSITIVE. That reads a static constant through an instance. It works, but it suggests the value depends on the dialog. I'll qualify it with AlertDialog, the same class the dialog is built from. The value is identical, so the buttons behave the same.

In the onReceivedError path, after the offline page is loaded, there is an if that checks FMOperations.isNetworkAvailable(c_context) and has an empty body. It is dead weight. The only thing to confirm is that isNetworkAvailable has no side effects the surrounding code relies on. It is probably a pure query of connectivity state, but I'll glance at it before dropping the call. In the console message handler, the code finds R.id.textSupportConsole into txtJS, sets its text, and then looks up the same id again into tvSupport only to set a ScrollingMovementMethod. A second findViewById on the same id within one layout returns the same view, so I'll set the movement method on txtJS and drop the second lookup.

I won't restructure anything beyond this. The duplicated KitKat "not supported" dialog blocks could be merged, but that would change structure, not just names, and it belongs in a separate change. The regression checks follow from what must stay the same. A storage-permission grant and denial still reach the same branches. On a KitKat-level device, picking a file still delivers a file:// Uri, or null on failure, to the upload callback. The JavaScript console view still updates and scrolls. The poll still runs only when the network is available. All of these are behaviour checks rather than new unit tests, because the change should be invisible from the outside.